The MessageParser interface in package o declares its parse methods in terms of its own MessageInput, MessageData and ParseContext types. Callers that hold the datastore protobuf library's stream, byte-string and extension-registry objects cannot pass them straight in. The parser contract should accept those library types directly.

Right now MessageParser<MessageType> has two overloads of parseFrom, both throwing InvalidProtocolBufferException. One takes a MessageInput and a ParseContext, the other a MessageData and a ParseContext. The exception already comes from androidx.datastore.preferences.protobuf, but the argument types are separate abstractions. That probably forces adapters or wrapping wherever real CodedInputStream, ByteString and ExtensionRegistryLite values are involved. I am switching the parameters to those protobuf types: CodedInputStream for the stream, ByteString for the data, and ExtensionRegistryLite for the context in both methods.

The other option is to keep the custom types and add bridging overloads. That leaves two parallel vocabularies and makes overload resolution murkier, so I am replacing the signatures instead. Every implementer of MessageParser and every call site passing MessageInput, MessageData or ParseContext still needs a look and will have to be updated with it. Once nothing uses those three types, they may be removable. A test should parse a known message from a ByteString, and from a CodedInputStream over the same bytes, and check that both produce equal results. It should also check that malformed bytes still raise InvalidProtocolBufferException.